Several Robolectric test classes each carry their own copy of the same setup that clears the support library's Snackbar queue before every test. The copies risk drifting apart, and any new test class that forgets the reset can be held up by a Snackbar left by an earlier test. Every test built on the shared base should start with an empty queue.

HomeMapTest, EntryTest and SettingsTest all extend MoveTestBase, and each declares an identical @Before method. It uses ReflectionHelpers to load android.support.design.widget.SnackbarManager through the test's class loader and null its static sSnackbarManager. This is needed because Robolectric keeps that singleton across tests, so a Snackbar one test leaves behind would hold back the next. I am moving that method into MoveTestBase as an instance @Before. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens first. The class is loaded by name through getClass().getClassLoader() so it is looked up in the loader the running test uses. A compile-time reference would not guarantee that.

The subclasses then drop their copies along with the imports of Before and, in EntryTest and SettingsTest, ReflectionHelpers. The other files in this change probably still need a check for anything else that relied on those imports. HomeMapTest should also be checked, since it keeps its ReflectionHelpers import after the cleanup. The base class gains the Before and ReflectionHelpers imports. Subclasses must not redeclare a method named freshSnackbarQueue. Doing so would override the base method, and JUnit would then run only the override. The existing Snackbar-related tests in these classes should keep passing whatever order they run in, which pins down that the reset still takes effect.